The voice doctor test covers only one TV command, so several behaviours are unchecked. A successful command should start the falling device icons, and turning the device off should clear them. An air conditioner command such as "空调调到25度" should first power the unit on and then send the 25-degree code. Other apps should be able to ask the voice service to speak a text by broadcast, which the service does not accept today. After a restart, the chat should restore only the newest six history lines. Each of these needs coverage so it does not regress unnoticed.

Right now the test saves a TV inline. It selects the "电视" type, takes the first brand by index, and uses `getSaveDeviceList().get(0)` as the device. It says "打开电视", polls until `AudioJack.written` is non-empty, and compares the first frame with the power key's wave. It then checks speech, the help button and the device-not-found answer, and finally that the history comes back on a second start. That flow is fine for one saved device. It falls apart once I save a second one.

With both a TV and an air conditioner saved, `get(0)` on the saved list no longer clearly refers to the device I just added. A brand picked by position is also fragile. So I'll pull the selection into a `save(type, brand)` helper. It matches the brand by name ("Sony", "Gree") the same way it already matches the type, then returns `manager.getDevice()`, which should be the code the brand list just saved. The polling has the same problem. `AudioJack.written` keeps growing across commands, so "non-empty" only works for the first frame. `waitForWritten(frames)` waits until the list reaches a given size, with the same 5-second deadline.

For the air conditioner, the freshly saved unit is off, so one voice command should produce two frames. The first is power, `toggleIndex(1)` on feature 0. The second is `toggleValue("25")` on feature 2. I'll build the expected waves from a fresh `DeviceAir` read from the `out.json` asset and compare them with written frames 1 and 2, so frame 0 stays the TV power. The order matters: power must go out before the temperature.

The falling icons are started from the operator. On an OK result it will also send `model + "/" + value` with message 5, next to the existing message 4. The `FlakeView` is probably added last to `voice_content`, so a small `flakes` helper takes the last child. After "打开电视" I expect 16 flakes, and after "关闭电视" none. The rocket check still looks at child 1, so adding the flake view last keeps that index stable.

The speech request from other apps needs the service to register `mReceiver` for `VdBroadcast.SKY_THREE_PERPLE_USE_VOICE_SPEECH` in `onCreate`. The test sends that intent with operator "open" and text "你好", idles the main looper, and expects the shadow TTS to have spoken "你好". This only holds if speech was switched on earlier by the corner button, which the test already does.

By the end there are nine chat lines. The history check now compares lines 3 to 8 of the first run with lines 1 to 6 of the second, after the welcome line. That pins down that only the newest six lines are restored.

A few other tests need to move along with this. The data-level air test assumed only dehumidify, air, heat and cool, with a three-step temperature table. The remote control test will instead walk auto, dehumidify, air, heat and cool, and expect 16 to 30 with 15 distinct codes wherever temperature can be toggled. That old data-level test goes, along with its now unused imports. In the remote control test, the change-steps case also checks a written wave through the `AudioJack` shadow. I'm dropping that check there, since the voice test now covers frame output over several commands.